On the connect screen, the sign-in options start the wrong actions. Tapping "log in", Google, Microsoft or "continue with email" runs a flow that belongs to a different button, so users cannot reliably reach the sign-in path they chose. Each of those four views should start its own action. The injected consent store should also go by the same name here as in the other authentication screens.

Right now `ConnectFragment` hands `ConnectClickListener` the indices 0, 1, 2 and 3 in the order the views are wired: `loginText`, `connectGoogle`, `connectMicrosoft`, then `continueEmail`. The listener picks its action from that integer. Its numbering evidently does not follow view order, so every tap lands on another view's action. The correct pairing is 1 for `loginText`, 3 for Google, 0 for Microsoft and 2 for email. I could renumber the branches inside the listener instead, but that is probably riskier if anything else depends on its numbering. Fixing the four call sites keeps the listener as it is. The `ResourceObserver(this, 0)` registration is a separate index scheme and stays as it is.

I am also renaming the injected `ConsentStore` from `factory` to `preferencesHelper`, matching `SignupFragment` and `LoginFragment`. "factory" was misleading for a consent store, and the click and observer helpers probably reach the field by that name, which still needs a check. A test should tap each of the four views and confirm that the expected flow starts for each one.